Pulling down to refresh the chat list does not reload the conversations. It starts a flag-clearing background task, not the task that loads threads. Swipe-to-refresh should reload the chat threads from scratch, so users see their current conversations after refreshing.

In RefreshListener's refresh handler, the owner fragment gets a new ClearFlagTask with the arguments "-1" and true. From Honeycomb on it runs on AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind other AsyncTasks; before that it uses plain execute. The wrong task is being started. The arguments look like the ones a full thread load expects, which suggests the task was simply picked wrongly. So the fix is to start the owner's LoadThreadsTask instead. I keep the same arguments, the same version branch, and the existing catch that logs through Logger with ChatsFragment.LOG_TAG.

It is probably better to swap the task than to have ClearFlagTask also load threads, because that would blur what each task is for. I still need to check that LoadThreadsTask is an inner class of the owner and takes a String and a boolean as its params, so the varargs call compiles. I also need to check that it ends the refreshing spinner. A test should confirm that a refresh starts a thread load with "-1" and true on both executor paths.